Push handling is split across several numbered manager classes, such as PushManager2 and PushManager4. Callers in the rush-order screens and the main screen depend on different ones. I want one push manager that every caller uses. That makes ownership of push state clear and avoids drift between the copies.

RushOrderActivity currently calls PushManager4.getInstance().resetState() in releaseResources(). The rush-order fragment and float view also use PushManager4, for removeCurrent() and clearAll(). MainFragment uses PushManager2 for showMessage(). Different screens touch different singletons, so state such as the current push or queued messages can probably diverge between them. The fix is to consolidate on a single PushManager under the push.manager package. Each caller keeps the same getInstance() entry point and the same method names. I don't want to keep the numbered classes around as aliases, because that keeps the duplication alive.

In this activity only the import and the releaseResources() call change. The new manager must expose resetState(), removeCurrent(), clearAll() and showMessage() with the behaviour the callers expect. Other references to the old numbered managers still need a look. A test should check two things. Releasing the activity resets the shared manager's state. A push shown through showMessage() is then removed by removeCurrent() or clearAll() on that same instance.